In MainScreensTest, the code that digs into the chart layout to get the first data series is written out twice: once for reading the chart title and once for finding the largest plotted value. Have one place that does this lookup, so the two helpers cannot drift apart.

Right now chartTitle and largestChartValue each walk the same path. They take view(R.id.layout_chart), cast it to ViewGroup, take child 0, cast that to a.a.b_2, then call getDataset().getSeriesAt(0). The type names are unclear and the cast chain is long. Keeping two copies means any change to how the chart is found has to be made in both places. I'm pulling that chain into one private helper that returns the a.a.b.d series. chartTitle will just call getTitle on it, and largestChartValue will assign its local series from it.

I'm not also caching the series in a field. The tests move between screens, so the chart view probably gets rebuilt, and a fresh lookup on each call keeps the current behaviour. The existing tests only need to keep passing, and no new assertions are needed because behaviour does not change.